Every HTTP call made through HttpClient runs on whatever thread calls it, which in the app is usually the main thread, so the UI freezes while a request is in flight. Calls should run in the background, one at a time and in the order they were sent, with onStart, the response or error, and onFinish still delivered on the main thread. The tests have to keep passing once requests no longer complete inline. In particular, the data-binding mapper test should cover only the mapper and stop depending on screens that may start network work.

Today HttpClient does the whole round trip inside the request method, on the caller's thread, and only posts the callbacks to the main looper. Under Robolectric every answer is therefore ready by the next main-looper idle, and many tests quietly rely on that. I am moving the work onto a single daemon executor owned by the client. One thread keeps calls in the order they were sent, and callbacks are still posted to the main thread once the answer arrives. I am not choosing a pool, because parallel calls could reorder writes, such as the privacy switches being flipped one after another. I also keep cancel(tag) as it is, which drops undelivered callbacks. That matters more now, because a screen can be torn down while its call is still on the background thread. I need a test that closes the main screen before the current-user answer comes back. I also need one that blocks a route on a latch and shows that the request is not sent on the caller's thread, while onSuccess runs on the main looper.

DataBinderMapperTest also holds two tests that are not about the mapper. One inflates the wallet safe-setting layout through DataBindingUtil. The other builds LoginActivity and types into its observable fields to check that the button rebinds. This class uses the plain Robolectric runner with no test server behind it, so an activity that starts requests probably leaves background work running after the test ends. I am taking both out, along with their now-unused imports: assertSame, Robolectric, LoginBinding, LoginActivity and the wallet binding types. Whether their checks still need a home closer to the wallet and login modules needs a look.

The remaining tests here, mapperRules among them, and the dependency lookup helper have to keep working unchanged. Server-backed tests that assumed inline completion also need a look.